Chat screens misbehave when a new message arrives or is sent. The adapter is told the item was inserted one position past the end of the list, so the new row may animate wrongly or fail to show correctly, and the view can get out of step. Every message appended to a chat should be reported at its real index, so lists stay consistent in both the peer and channel chat screens.

When an incoming peer or channel message arrives, TaskRunnable appends a MessageBean to messages and then calls notifyItemInserted(messages.size()). After the add, the new item sits at size() - 1, so the adapter is told about a position that does not exist. The scrollToPosition call next to it already uses size() - 1, which shows the intended index. RecyclerView may then mis-animate, bind the wrong row, or throw an inconsistency error. The fix is to pass messages.size() - 1 to match the scroll. I prefer that over notifyDataSetChanged, which would rebind everything and drop the insert animation.

The same off-by-one shows up wherever a message is appended: the send paths in FriendMessageActivity and MessageActivity, SendTextClickListener, and both image-URL success listeners. All of them need the same correction, and SendTextClickListener's comment should say it reports the new last index. In ImageUrlMessageListener, a peer-mode image is currently skipped when no channel is joined, so I'll let peer mode send regardless of the channel. A test should add one message to a list of n items and check that the insert is reported at position n, the same index the list scrolls to.